The scope implementations mark lazily built components with a sentinel from an unclear helper, xz1.a_2.a, instead of the dependency-injection library's own "not yet created" marker. Switch every scope, starting with BugReportAutoTriggerScopeImpl, to one shared, clearly named marker. Readers can then tell what the placeholder means, and all scopes agree on the same "not built" state.

Today BugReportAutoTriggerScopeImpl seeds its component field with xz1.a_2.a and calls getClass() on it so a null marker fails at construction. getComponent then uses Intrinsics.areEqual against that same value, once without the lock and again inside synchronized(this), so the BugReportAutoTriggerComponent is built only once. The locking is fine. The trouble is the marker. Its name says nothing, and it ties the scopes to a helper whose purpose is unclear. The motif library already provides motif.internal.None.NONE for exactly this role. The sibling scopes (BelriTraErrorScopeImpl, OpenBelriTraScopeImpl, GalviViaScopeImpl) are moving to it too.

I am not adding a new local sentinel, because each scope would then have its own marker. The one that matters is the one every scope shares. The constructor seed and both checks have to change together. If the seed and a comparison used different markers, the check would never match. getComponent would then return the raw marker, or the component would never be built. Any remaining references to xz1.a_2 in other scopes still need a look. A test should pin down that getComponent returns the same non-sentinel instance on repeated and concurrent calls.